The external-auth authorization-state remote datasource factory doesn't use the dependency-injection types the rest of the graph uses. Its provider and factory types have odd package names, so it can't plug into the shared container. It should use the same standard provider and factory contracts as its sibling factories.

Today ExternalAuthAccountAuthorizationStateRemoteDatasource_Factory imports Provider from a bare "inject" package. It implements StringInstanceFactory from a "factory" package, parameterised on the datasource type. Those package names are unclear. They don't match the javax.inject.Provider and dagger.internal.Factory contracts that the component wiring probably expects. A generated graph can't treat this class as an ordinary factory. Sibling factories in the same extauth remote and local packages, the feed remote-config factories and the gifticon factories all have the same problem, so I'm fixing them together.

I'll change only the imports and the implemented interface. The class keeps its apiProvider field of Provider<ExternalAuthServiceApi> and its constructor. I'm not adding adapters between the old and new interfaces, because that keeps both type families alive. I still need to check that the get() method's signature satisfies dagger.internal.Factory. I also need to confirm that nothing else references StringInstanceFactory. A compile check of the component that consumes this factory should be enough to pin it down.